ChatFragment's log tag is a static constant named TAG2, with no TAG alongside it. The chat fragment and its helper runnables and threads all log through it. The name is confusing and breaks the usual one-tag-per-class convention. The tag should simply be called TAG everywhere, with logging output unchanged.

Right now ChatFragment declares a package-visible static TAG2, set to the class's simple name. The fragment uses it to register itself with AppLog and in its lifecycle logging. The helper classes use it too: DeleteCommentRunnable, the send runnables for text, photo, voice and read receipts, ChatLoadRunnable, ChatResumeTask and AudioQueuePlayThread. In DeleteCommentRunnable it appears twice. Once in the logValues call on the first failed send, before the retry on a re-created chat. Once in the outer logException. The "2" suffix suggests a second tag that does not exist, which makes readers look for one.

I'll rename the constant to TAG and update every reference in the same pass. Keeping an alias would leave the confusing name in place. The value stays ChatFragment.class.getSimpleName(), so log output and tag registration are identical. The one risk is a missed reference elsewhere, which would fail compilation. A project-wide search for TAG2 should come back empty afterwards. No behavioural test is needed beyond a clean build.